The home screen no longer compiles. Several of the types it uses have been moved or renamed in the shared modules: the parcelable helper, the dispatch-thread and event-subscription utilities, the partition global status fragment, the dealer view, the base presenter, the awareness-events, panic-alarm and user-code-length requests, and the security card's host interface. The panic alarm request also no longer takes a location id when it is built. The home screen should build again against the current names and keep behaving as before. This matters most for the panic alarm, which has to keep working.

The home fragment still imports types by their old names and packages. Among them are ParcelableHelper, DispatchThread, EventSubscriptionManager, GlobalStatusFragment, dealerview.DealerView, mvp.BasePresenter, homerequests.AwarenessEventsRequest, homerequests.PanicAlarmRequest and usercode.UserCodeLengthAckRequest. It also implements SecurityCardFragment.SecurityHomeHost. Other parts of the codebase are moving at the same time. The home data manager now imports app.request2.ConfigRequest where it used to import app.request2.PanicAlarmRequest, and other screens import BasePresenter from the presenter package. So these references in the fragment no longer resolve, and the fragment fails to build.

The fragment is very large, and these names appear throughout its body. I could rename every use site, but that would touch hundreds of lines for no change in behaviour, and it would make any real regression hard to spot. So I will keep the names the body already uses and bind them to the current types with import aliases. ParcelableExtras becomes ParcelableHelper, DispatcherType becomes DispatchThread, EventsBroadcaster becomes EventSubscriptionManager, and PartitionGlobalStatusFragment becomes GlobalStatusFragment. ClientRequest becomes AwarenessEventsRequest, ConfigRequest becomes PanicAlarmRequest, and app.request.UserCodeLengthRequest becomes UserCodeLengthAckRequest. Where the simple name has not changed, only the package moves: DealerView now comes from dealer, and BasePresenter comes from presenter. Some of the alias pairings do not obviously follow from their names, ClientRequest for the awareness events request in particular. I will confirm each one against the members the fragment actually calls on it before relying on it.

An alias on an outer class also covers its nested types. The class header uses GlobalStatusFragment.GlobalStatusListener, and that will resolve through the alias, provided the listener interface kept its name inside PartitionGlobalStatusFragment. That still needs a look. The security card host is different, because its interface name inside SecurityCardFragment changed. I could alias a nested member too, but I will spell the supertype as SecurityCardHost directly. I also need to check that the callbacks the fragment overrides for that host still match the renamed interface's signatures.

The only change to behaviour is in sendPanicAlarm. Today it builds the request with SessionManager.getCurrentLocationId(). The request type that replaces it has no constructor taking a location, so the call becomes a no-argument construction. The rest of the flow stays the same: the progress dialog is shown first, and the request goes through SubscriptionManager.makeRequest with the HomeDataManager instance and the presenter's request listener. The risk is that a panic request is sent without a location. I will probably need to check that ConfigRequest, or the layer that serialises it, fills in the current location id from the session itself. If it does not, the panic alarm would silently target nothing. The progress dialog stays up until the response arrives, so a request that never gets answered would also leave it hanging.

Beyond this file, the home data manager has to route the renamed request type the same way it routed the old one. Other fragments and presenters that import mvp.BasePresenter or the old session package follow the same move. They are being updated alongside, and any I miss will show up as build errors rather than as runtime surprises.

A test should pin down the panic path. Calling sendPanicAlarm should show the progress dialog once and hand a request to SubscriptionManager with HomeDataManager as handler. That request should carry the current location id, however that id is now supplied. Beyond that, the main check is that the module compiles and that the fragment still registers as a GlobalStatusListener, DealerView and security card host.